The "declare event" quick fix still uses the old quick-fix lifecycle and field names, so it no longer lines up with the sibling declare fixes (enum, argument, field). It should plug into the same contract and apply its edit to the document it is handed.

Right now the fix builds its text from EQuickFixUtil.NEW_LINE, the indentation, an extra indent unit when atBlockStart, and elementName. Its afterApply hook applies textChange to the editDocument field, then computes varEnd from the edit's offset and length. The sibling declare fixes now override finishChange and apply the change to the document parameter. They also build text from EQuickFixUtil.lineSeparator and sourcePath. Because this method carries @Override, keeping afterApply probably stops compiling once the base class renames the hook.

I will rename the hook to finishChange and apply to the passed document rather than the cached field, so the edit lands where the framework expects. I will also switch to lineSeparator and sourcePath so the text is built like the sibling fixes. The varEnd < 0 guard stays. I still need to check the base classes and the other declare fixes for matching renames. A test should pin down that applying the fix inserts "event <name>;" on a new line with the right indent, adds one extra indent unit at a block start, and puts the caret right after the declaration.